A player who has the full-server bypass permission can currently get past any login refusal set by another plugin, such as not being on the whitelist. The bypass is meant to override only a full server. Other refusals should stand.

At HIGHEST priority, onPlayerLogin checks whether the online count is at least getMaxPlayers() and below getMaxPlayers() + 10. If so, and the result is anything other than ALLOWED, it treats the player as blocked by a full server and lets anbu.lleno holders in. Because the test is only "not ALLOWED", a KICK_OTHER or KICK_WHITELIST set earlier gets replaced whenever the server happens to be full. I'll narrow the condition to Result.KICK_FULL so that only the full-server refusal is reconsidered. I'll also reword the priority Javadoc so it no longer says we replace other handlers' results in general. While in this method, I'll fix the name regex: its class allows "?", but the kick message lists only a-z A-Z 0-9 _.

The rules test should pin this down with Pepe and Ana online and the server still full. Give Juan anbu.lleno, fire a PlayerLoginEvent that already carries KICK_OTHER "not white-listed", and assert the result is still KICK_OTHER. The existing full-server join by Ana then shows the bypass still works for the full case.